When predefined items are written as rows, a Boolean item value ends up as a string literal, not a boolean. This happens because only numbers get special handling and everything else is stringified. The code that updates a changed attribute of an existing predefined item already treats Booleans correctly. Both paths should produce the same typed literal for the same value, so inserted predefined rows get correctly typed columns.

In PredefinedItemsConverter, the column-building loop takes each non-null item.getValue(parameter.getName()) and passes it to add. A Number becomes numericValue(new BigDecimal(value.toString())), and anything else becomes stringValue(value.toString()). So a Boolean such as a folder or deletion flag turns into the text "true" or "false". ChangedAttributeExistingPredefined has its own copy of this logic, and that copy checks Boolean first and emits boolValue. The two conversions have drifted apart, which is the root of the mismatch.

I won't patch the Boolean branch into this loop as a second copy. Instead I'll move the value-to-literal mapping into PredefinedUtils next to the other predefined helpers, as one static function that handles Boolean, then Number via BigDecimal, then the string fallback. Both converters will call it. The null check stays with the callers, so the helper only sees non-null values. Afterwards the BigDecimal, numericValue and stringValue imports become unused in both converters and can go. A test should build a predefined item with a Boolean, a numeric and a string value and check that the row expressions are a boolean, a numeric and a string literal. It should also check that the changed-attribute path yields identical literals for the same inputs.